PagedLoader can start a second fetch for the next page while an earlier one is still in flight. When more data is requested before the previous page arrives, the same page can be requested twice and results can overwrite each other. Only one page request should be outstanding at a time.

Right now the load path clears any pending result and then calls fetchPage() whenever canLoadMore() is true. Nothing records that a request has already been issued. deliverResult also fetches the next page whenever the result is null and more can be loaded. So a load call that comes before the previous result arrives issues another fetchPage(). deliverResult keeps only one undelivered result, and an earlier one is overwritten, so overlapping fetches can lose a page or duplicate one. I want an in-flight flag. It gets set just before each fetchPage() call in both places and cleared when deliverResult receives a result. The load path then skips fetching while the flag is set. reset() must clear it too, or a request abandoned by reset would block every later load.

Edge cases to cover: the null-result path in deliverResult clears the flag and then sets it again when it chains into the next page. A test should call load twice before delivery and assert fetchPage runs once. It should also check that a fetch happens again after delivery and after reset.